The login and account screens size and style their views through a shared UI helper class, but that helper's vocabulary is a mess. Converting dp to pixels goes by two names depending on the screen (`dpToPx` in some, `dp2px` in others), and the colour-state, pressed-state and asset-drawable helpers have long, uneven names. Reading or writing view code means remembering which spelling a given screen uses. I'd like one short, consistent set of helper names used by every login view, including the phone-number entry screen, with no visible change to any layout, size, colour or pressed state.

The phone input view builds its layout in code and calls `UiUtils` for nearly every measurement. Top margins, text sizes, corner radii, the 1dp stroke on the bordered input box and the 45dp height of the next-step button all go through `UiUtils.dpToPx`. The themed text colour comes from `UiUtils.createColorStateList`, and the button background from `UiUtils.createPressedSelector` over two gradient drawables. The same file also calls an unqualified `dp(5F)` for padding, so one screen already mixes two spellings for the same conversion. Other login views do the same job under different names. The change-password-by-old-password view uses `dp2px` and `getStateDrawable`, and the register and SMS change-password views use `loadAssetDrawable`.

The problem is naming drift, not behaviour. Several helpers do one thing each, but each has accumulated more than one name or a verbose one, and each view picked whichever it met first. I want a single short vocabulary on `UiUtils`: `dp` for the conversion, `colorStateList`, `stateDrawable` for the pressed selector built from two drawables, `selector` for the one built from two asset names, and `loadDrawable`. Then every view moves to it.

I could keep the old names as thin wrappers that delegate to the new ones, which would shrink the edit. I'd rather rename every call site and drop the old names. Leaving aliases in place keeps two spellings alive, and new code would keep picking either one, which is exactly the drift I'm trying to end. The edits are mechanical one-for-one swaps with identical arguments, so touching many files adds little risk.

The main thing to check is that `dpToPx` and `dp2px` really compute the same value, including rounding. They probably do, but I still need to look at both bodies in `UiUtils` before folding them into `dp`. If one truncates and the other rounds, merging them could shift small values by a pixel. The values worth checking are `dp(1.0F)`, used for the border strokes and the divider height, and `dp(0.0F)`, used as a top margin elsewhere. A 1dp stroke must not round down to zero on low-density screens if it didn't before. I should also confirm whether the unqualified `dp` used in this file comes from `LoginTitleBar` and agrees with the shared helper. `createPressedSelector` must keep its argument order, first drawable normal and second pressed, under its new name, or the button's pressed colour would invert. The `setupServiceLink` logic, where the kefu flag only ever sets the service view visible, stays as it is; only its text-size call changes.

Beyond this file, `UiUtils` itself needs the new names. So do the register view, both change-password views and any other screens still calling the old names. A project-wide search for `dpToPx`, `dp2px`, `createColorStateList`, `createPressedSelector`, `getStateDrawable` and `loadAssetDrawable` should come back empty afterwards, and the build will catch any call site I miss.

A test should pin down that the conversion returns the same integers the old helpers did, for a couple of densities and for inputs like 0, 1, 3, 16 and 45. That includes the rounding of fractional results. It should also check that the pressed-state drawable still gives the second drawable for the pressed state and the first otherwise, and that the colour state list still resolves to the theme colour. A quick visual pass over the phone input screen, with its bordered box, next button and service link, would confirm that nothing moved.